The shelter map detail screen has no test proving it survives a screen rotation. We want the facilities test to rotate that map activity and confirm it is still alive afterwards, so that a crash or an unexpected finish on configuration change gets caught.

Right now the facilities test opens the map detail activity, waits on the main looper, and checks that the map holds exactly one marker. Nothing turns the device while the map is showing. The shared rotate helper in AppTest finds the controller and returns whatever configurationChange(turned).get() gives back. When the activity is recreated rather than kept, that new instance's window probably never gets attached. A map fragment in that state is not really tested as a device would show it.

So the helper needs a change first. If configurationChange hands back a different activity, I call visible() on the controller before returning, and I add a short comment saying why. That is better than having each test attach the window itself. In the facilities test I then rotate mapDetail, idle the main looper so pending work such as the async map callback runs, and assert that the rotated activity is not finishing. The marker count is only checked before rotation; after rotation I just need the screen to survive.